The horizontal echo data access class keeps its reusable per-trigger list of echo pixels in an inner class named as if it held vertical echoes. Anyone reading getHorizontalEcho is told it builds "V" data, which is confusing next to a vertical counterpart. The name should reflect horizontal echo data, with no change in behaviour.

In AcquireHorizontalEchoDataAccess, getHorizontalEcho lazily creates a field of type EchoVData, a private inner AbstractList of IPixelData. The address it reads from comes from frameInfo.getHEchoDataAddress, so the data is horizontal. The "V" in the name is misleading and was probably copied from a vertical-echo class. The list wraps a ByteBuffer and a peak count through init, and reuses one PixelData instance. None of that depends on the direction, so only the name is wrong.

The fix is a rename to EchoHData. It covers the field type, the lazy construction in getHorizontalEcho, the class declaration, its constructor, and the return type of init. The class is private, so nothing outside this file can refer to it, and no other file needs to change. I am not merging it with a shared echo list class, because that would be a structural change beyond fixing the name. There is no behaviour to pin down beyond the existing tests, which should keep passing and return the same pixel data.